In the orders screen, the bulk unfreeze flow stores its request in a local variable named as if it froze offers. The name contradicts what the code does and misleads anyone reading or changing it. It should be named for unfreezing, with no change in behaviour.

The unfreeze-offers-bulk method first shows a progress dialog. It then builds a Completable from torvovioClient.unfreezeOffersBulkObs(), delays it by 500 milliseconds, subscribes on the client's scheduler and observes on the Android main thread. Finally it subscribes with onUnfreezeBulkSucceeded and onUnfreezeBulkError. The only problem is the local variable: it is called freezeOffersBulk even though every call around it deals with unfreezing. This probably came from copying the freeze counterpart. That makes the two flows easy to confuse when reading or editing.

I plan to rename the local to unfreezeOffersBulk. It is read in exactly one place, the subscribe call passed to addDisposable, so that is the only other line to update. I don't see the need for a larger refactor that merges the freeze and unfreeze methods, because this is purely about naming. Nothing about threading, delay or callbacks changes, so no new test is needed. Existing behaviour should stay the same.